The in-memory ref update class has methods with names that say nothing about what they do: menglong, gongniu, r, t, q, juejin, laoying and yongshi. It also calls helpers on its base class and on Ref with equally unclear names. Anyone reading, overriding or calling these has to trace each one to learn whether it returns the ref database, takes a lock, deletes, links or updates. The methods should carry descriptive, conventional names that state their purpose, so callers and subclass authors can use the ref-update API without guesswork. Behaviour must stay exactly the same.

This class is a ref update over an in-memory ref database. Its behaviour is simple. The accessor named menglong returns the database and gongniu returns its repository. The method r is a no-op unlock. The method t stashes the RevisionWalker for the duration of the superclass call. The method q takes the current ref, optionally follows it to its leaf, and records the old object id, or null if the ref is symbolic. The method juejin deletes, laoying writes a symbolic link to the given target, and yongshi writes a peeled tag or a plain id ref. The delete, link and update paths each compare-and-swap through the database and return LOCK_FAILURE if the swap fails. None of this is wrong. The problem is that none of it can be read from the names.

All of these methods carry @Override, so the real names live on the abstract base class. Renaming only here would break compilation. The base class declarations need the same renames. So do the Ref accessors: laoying on Ref, kaituozhe, huren and huojian. So do the base-class helpers: tihu for reading the current ref, m for setting the old object id, and taiyang for reading the new object id. I'll give them the names their bodies imply. That means getRefDatabase, getRepository, unlock, update, tryLock, doDelete, doLink and doUpdate here. On Ref and the base class it means getRef, getLeaf, isSymbolic, getObjectId, getStorage, setOldObjectId and getNewObjectId. Every other subclass and caller of these methods, probably including any on-disk ref update, needs a look and the same edits.

I considered keeping the old names as deprecated delegates for compatibility. I'm not doing it. Names this opaque are unlikely to be relied on by anyone outside the project, and delegates would double the surface of an abstract class that subclasses must implement. One subtle point is that Ref.laoying and this class's laoying currently share a name while meaning different things: get the leaf versus write a link. Splitting them into getLeaf and doLink removes that collision. I need to make sure each call site maps to the right one.

The behaviour stays byte-for-byte the same. That includes the try/finally that clears revWalk, the NEW-versus-FORCED choice based on the target's storage, and the use of PACKED storage for the refs that update writes. The link target is still wrapped in an Unresolved IdRef with NEW storage. The rename must not touch any of that logic, and the compiler will catch any missed override.

Existing tests should pass unchanged apart from call-site renames. Even so, I want coverage through the renamed entry points. A forced update on a new ref should report NEW. Linking over an existing ref should report FORCED. A delete that loses the race should report LOCK_FAILURE. tryLock on a symbolic ref should leave the old object id null when deref is false.